The comment list's item click handler uses placeholder parameter names (arg0, arg1, arg3) and a misspelled "positon". This makes it harder to read and to match against the standard AdapterView.OnItemClickListener signature. The names should say what each argument is, with behavior unchanged.

Today `CommentItemClickListener.onItemClick` takes `arg0, arg1, positon, arg3`. It hands `arg1` and `positon` to `NBSEventTraceEngine.onItemClickEnter`, logs a statistics event, and then opens the detail URL of `activity.comments.get(positon)`. The parameter names say nothing, and the typo has spread into the comment above the lookup. I'll rename them to `parent, view, position, id`, the conventional names for this callback. Every use has to change with them: the tracer call, the list lookup and the comment. The enter/exit tracer calls stay first and last, and the order of the handler's statements stays as it is.

This is a pure rename, so behavior stays identical. In particular, indexing `comments` directly by position still assumes no header rows. I'm not addressing that here. Other handlers, such as the one in `BookEndTabFragment`, and callback locals like `baseBeen` get the same naming cleanup for consistency. No new test is needed beyond a successful compile and the existing click behavior still working.